The particle burst in OufferTickProcedure is supposed to spawn a random number of particles between 25 and 40 each time it fires. Because of how the loop decides when to stop, it often stops early, so bursts come out smaller and less even than intended.

Right now the loop condition calls Mth.m_216263_ with a fresh RandomSource.m_216327_() on every pass, truncates the result to int, and compares it against index0. A new bound is drawn each pass, and the loop ends the first time any draw truncates to a value at or below the index. So the number of spawns is not one sample from the 25–40 range. It is skewed low, because each later pass risks a smaller draw ending the loop. Every pass also costs an extra random source and an extra draw.

The fix is to draw the count once before the loop, store it in a local, and loop up to that fixed value. The per-iteration body, with its ServerLevel check, offsets and velocity, does not change. The count stays truncated to int exactly as today. A test should check that the number of spawns per burst matches a single draw truncated to int, and so falls within the range the bounds give.